The account test with the backend checks that log out ends the session, clears the saved favourites and returns to home. It does not check that the session is really gone for the links that lead into the account. A user who has logged out and then opens the link to her orders (the user-profile page) should be asked to sign in, not shown her account. The test should pin this down so that a session left behind by log out gets caught. The class comment should say so too.

Today the logout part of the test clicks account_logout and waits until getSessionData().isUserLogged() turns false. It then asserts that PhysicalStoreDAO.getFavoriteList() is empty, waits on shadowOf(account).peekNextStartedActivity() and compares the result with HomeActivity. That proves the flag flips and home opens. It says nothing about how the rest of the app treats the user afterwards. The place where a leftover session would actually show is a deep link into the account area.

So after the home check I want to feed the orders link straight into the app's deep-link handling. I will call DIManager.getAppComponent().getDeepLinkManager().getData with a user-profile.html URI, null and false, and assert that the next started activity is LoginActivity. That needs imports for Uri and LoginActivity. Going through the deep-link manager is better than starting MyAccountActivity directly, because it is the real way in from outside and the one that reads the session data. The class comment gets a short clause about it.

To read started activities I will use LocalBackend.started(account) for both the home check and the login check, instead of the inline await on peekNextStartedActivity. One thing needs a look first. peekNextStartedActivity does not consume the intent. If started only peeks, the second assertion would see HomeActivity again. started has to take the intent off the queue, or the second call must otherwise get past the home intent. I also need to confirm that the activity the deep-link manager launches, probably from the application context, is recorded where started looks for it. If it is not, the login assertion would time out even though the app behaves correctly.